The app's build number is passed around as an unqualified Int, and several classes take it as a constructor argument. Injecting a bare Int is fragile: any other Int binding would be ambiguous or silently picked up. The suggestion-mail navigation provider also isn't constructor-injected, and it still calls the email helper with parameter names that no longer match. Every consumer of the version code should receive it through one explicit, distinguishable binding, and the mail code should compile against the current helper signature.

Right now SuggestionNavigationProviderImpl is a plain class. Its constructor takes deviceGuestUserRepository, zenveraUserContainer, userAgent and a bare versionCode Int. It calls sendEmail with targetMailAddress and emailBody. The other consumers, including UserAgent, the authenticators, JudgeUpdateUserUseCase, PantryActivityLogsCompatFilter, CreateWebViewHeaderUseCaseImpl and RecipesTabFragmentViewModel, also ask Dagger for an unqualified Int. A raw primitive binding like that is easy to collide with. I'm introducing a @VersionCode qualifier in the di package and annotating every versionCode parameter with it.

For this class, I add @Inject constructor so Hilt can build it directly and put @VersionCode on versionCode. The alternative is to keep constructing it by hand in a module. That would bypass the qualifier and leave two ways to build it. The same goes for AskedQuestionsNavigationProviderImpl and UpdateInformationHandler. The sendEmail call also needs its argument names aligned with the helper's current parameters: context, subject, sendTo and text. The sibling asked-questions provider uses these too. Elsewhere, the binding that supplies the version code (probably from BuildConfig) must carry the qualifier. Any @Provides that built these classes manually probably needs removing to avoid duplicate bindings. A test should confirm that the graph resolves @VersionCode Int. It should also confirm the email intent gets the configured address, subject and a body containing the version code.